The InstancesSent audit message returns a bare InstancesSentType from getGeneratedNode(), not wrapped in the IHE Yr4 root element. Its generated XML is therefore inconsistent with other audit messages and probably not valid as a complete IHE audit record. It should return the InstancesSent content inside the IHE Yr4 root.

At present, InstancesSent.getGeneratedNode() builds an InstancesSentType. It adds the instance action description and the remote storage node only when each is non-null, then returns that type directly. A consumer serializing the node gets an InstancesSent fragment and no IHEYr4 root element. Import and DicomInstancesDeleted have the same gap and need the same fix, and other audit classes probably do too. I should check each remaining getGeneratedNode() for a bare return.

My fix is to create an IHEYr4Type, add the populated InstancesSentType through addInstancesSent, and return the wrapper. The null-guarded children stay as they are, so an empty InstancesSentType still ends up wrapped. Callers that cast the result to InstancesSentType, or that wrap it themselves, would now break or double-wrap. I need to look for those callers. A test should assert that the returned node is an IHEYr4Type and that it holds exactly one InstancesSent carrying the expected RNode and InstanceActionDescription.